Error dialogs across the scheduler and workspace UI pass a bare literal 0 as the message type to MessageUtil.displayMessage. The intent is unclear to readers. Each call should plainly state that it shows an error-style dialog, with no change in what the user sees.

In ReadLogfileDialog, when info.getLogFilePath() returns null, the code calls MessageUtil.displayMessage with the frame, a formatted "no logfile" message, the dialog title, then 0 and -1. That 0 is probably the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. So behaviour is already correct, but the magic number hides the intent. It could also drift out of step if someone later thinks it is an index or a flag. I want to replace it with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I am not adding a local constant or an overload on MessageUtil, because the Swing constant is the standard name and other callers already depend on its meaning.

The trailing -1 stays as it is. Its meaning is still unclear to me, so I will not touch it here. The same swap applies to ReportFlowDialog, FlowPropertiesGeneralTab, JobPropertiesGeneralTab, NewFlowDialog and other callers, using both the four- and five-argument forms. Since the value is the same, a test only needs to confirm the null-logfile path still shows an error-icon dialog with the same text and title.